List rows that the system reuses while scrolling leak state from the item they showed before. In the video comments, a row whose picture (avatar or attached screenshot) is still loading can later show that picture under a different comment. Video thumbnails, quiz, voting and inbox pictures can do the same. A comment row that had its edit box open keeps it open when it is reused for another comment. Each reused row should show only its current item's pictures and a closed editor, even when slow image loads finish afterwards.

Adapters like CommentAdapter and VideoAdapter reuse the convertView they are given and bind the new item into it. Pictures load asynchronously, so a request started for the first item can still be pending when the row is rebound to the second. When it finishes, it probably writes straight into the ImageView it was started with. Nothing checks whether that view still belongs to the item that asked. The edit box on a comment row is shown by the edit button's click handler, and probably nothing in getView hides it again. A reused row therefore keeps the editor of a comment it no longer shows.

The fix is to make each bind own its views. When a row is bound, the editor (comment_message_ed) goes back to GONE. Any image request still in flight for that view must not be able to land afterwards. Either it is cancelled, or the result is dropped when the view is now bound to another item. I prefer this to ignoring convertView and inflating fresh rows each time. That would hide the bug at the cost of recycling, and a pending load for a discarded view would still finish with nowhere to go. The same guard applies to the avatar (icon_iv), the screenshot (data_additional_iv), the video thumbnail (photo_iv), and the quiz, voting and inbox pictures. The logic should be shared rather than copied per adapter.

There are two edge cases to handle. The next item may have no picture at all. The second VideoObj in my test is built with a null image, so the row must let go of the old load and must not keep it on screen. The next item's picture may also already be in memory and be set synchronously during the bind. The stale load must not then overwrite it when it arrives. In the comment test, the later comment uses one URL for both avatar and screenshot, and that URL is preloaded with host.image(later). The earlier avatar and screenshot are still outstanding when the row is reused.

For the tests, I assert with assertNotSame that the bitmap for the earlier URL is not what AppHost.shown reports for the view. Calling host.image on the earlier URL probably also lets that pending load complete, so the check sees the late arrival. For the editor test, I build a comment with is_me true and a next_edit action of type TEXTDISPLAY. I click edit_tx, confirm comment_message_ed is VISIBLE, then rebind the same row to a plain comment and expect GONE.

To build these comments cleanly, I split the existing comment(boolean) helper. A new commentJson(avatar) returns the base JSON for a comment by someone else, with the avatar as user_url_picture. comment(boolean) then adds the has_edited and edited_by_admin flags on top. The new tests can also add is_me, next_edit or data_screenshot. The base fields stay as they are today: the date, the name "Rina", the text "Nice save" and the date string. Existing callers keep the same values.

Alongside this, QuizAdapter, VotingAdapter and InboxAdapter get the same recycled-row tests. The ad webviews in BaseContentAdapter and the quiz and voting lists also need checking. An ad page should stay visible even when one of its images fails to load. I still need to look at how those adapters load pictures, so that one shared guard covers all of them.